The list on the update-my-story screen is held in a field called `triggers`. The list is really the set of story sections the user can update, and one of those sections is itself the triggers screen, so the name misleads anyone reading or changing the screen. Rename it so it says what it holds, with no change in behaviour.

The activity builds a list from Enums.UPDATE_MY_STORY_LIST and stores it in a field named `triggers`. It passes the list to UpdateMyStoryAdapter and reads it in onItemClick, switching on the value at the tapped position: 0 opens UpdateTriggersActivity, the other cases open other screens, and values outside 0 to 3 do nothing. The list holds section identifiers, not triggers. Because case 0 is literally the triggers screen, `triggers.get(position)` reads as if every row were a trigger. I am renaming the field to `sections`, which fits the doc comment describing rows by UPDATE_MY_STORY_LIST values.

This is a pure rename. The field is private and used in three places in this class: its declaration, the adapter construction in onCreate and the switch in onItemClick. Nothing outside the class can depend on it. The list's contents, its order, the value-based dispatch and the no-op for unknown values all stay the same. The same kind of misleading-name cleanup is going into other files alongside this one. No new test is needed beyond checking that tapping each row still opens the same screen as before.